The icon ad manager can crash. Its view map and its checker start out null, and its stored activity can be null or stale when a view is shown. Calls that reach it early, or after the main activity changes, should work.

Today IconAdsManager declares iconViews as a null SparseArray and checker as an uninitialised IconAdsChecker. Any call that reads iconViews.get(index), or uses the checker before some init path has set them, throws a NullPointerException. The method that finds a view by index also posts work through the stored activity field with runOnUiThread. That field is only as good as whatever last set it. If it was never set, or points at an activity that has since been replaced, the post either fails or goes to the wrong activity.

I initialise both fields where they are declared. I also refresh activity from UserAppHelper.getInstance().getMainAct() just before posting, so the current main activity is always used. The null check on the view stays. I still need to confirm that getMainAct() cannot return null at that moment. A test should call the lookup before any setup and after an activity change, and expect no crash.